In HotCityListFragment, the hot-cities GridView is held in a local variable named with the m prefix, which the project keeps for fields. Readers can mistake it for a field. It should get a plain local-variable name, in line with the naming cleanup going on in other fragments, and behaviour must not change.

While setting up the view, the fragment finds the gv_HotCitys GridView, keeps it in a local called mHotCitysLV, and right away gives it mCityListAdapter. Nothing else refers to that local. The m prefix is meant for members like mLayout_NoNetTips and mCityListAdapter, so this local reads like a field. In ThemeChoiceExperienceFragment, LineHelpFragment and POIsFragmentNoMemory I am fixing the same kind of name, locals such as mGridView and mSearchLayout, so this one should match them.

I could make the view a real field instead, but nothing needs it after setAdapter, so that would only lengthen the fragment's lifetime state for no gain. Renaming it to hotCitysLV keeps the scope as it is. The rename affects just the declaration and the one setAdapter call. The cached-cities reuse and request logic below stay untouched. No new test is needed. Checking that the grid still fills with the adapter when the view is created, and again when it is recreated, is enough.